When the card detail JSON is missing one of its keys, the shared WechatDetail instance ends up half-updated. Fields read before the missing key take the new values, and fields after it keep the old ones. The object then mixes data from two different cards, for example a new logo and title with a previous card's cardId or phone. The update should be all-or-nothing. If any expected key is missing, the instance should stay exactly as it was. Only a complete JSON payload should replace all thirteen fields together.

Right now `get.get` assigns straight into the shared instance, one `Json.getString` call per field. The order runs from logoUrl through isShowReCreateTip, all inside a single try that swallows `JSONException`. `getString` throws when a key is missing, so the first gap stops the sequence. Every field before it has already been overwritten, and every field after it keeps its stale value. The comment above the block even describes this behaviour, so the partial update is known. The problem is that it leaves the singleton inconsistent.

I'll split reading from writing. First I pull all thirteen strings into locals. Only if every read succeeds do I fetch the instance once and assign the locals to its fields. Any missing key makes `getString` throw before the instance is touched, and the empty catch still absorbs it, so the previous state survives whole. I considered wrapping each field in its own try, or using the `opt` variants with defaults. Both would turn a missing key into a silently kept or blanked single field, which is the same mixing I want to remove. The instance could also be snapshotted and restored in the catch, but reading everything into locals first is simpler. Once the reads are done, the assignments are plain field stores that cannot throw a `JSONException`. The method's signature and its catch behaviour stay the same. I'll rewrite the comment so it describes the new guarantee.

Edge cases: a payload with all keys present still replaces every field, as before. A JSON value that `getString` cannot return as a string would also throw in the read phase, and that now leaves the instance untouched too. A test should set known values, call `get` with JSON lacking a late key such as sharePoint, and check that logoUrl and the other early fields are unchanged. A second test with a full payload should confirm that all thirteen fields update. Callers probably need no change, since the method's signature stays the same.